Tidy up the generic DAO base class so its names say what they mean. The catch block in the update routine names its exception after insertion, which is misleading when reading logs or stepping through a failed update. The boolean that controls case-sensitive comparison in the field-based lookups carries a vague name that does not say which value means what. Several query methods also put the result list into a temporary variable only to return it on the next line. Behaviour must stay exactly the same; the goal is readability and fewer misleading names.

Today the update method in GenericoDAO commits the transaction and, on a HibernateException, rolls back, logs "Ocorreu um erro ao tentar atualizar um registro no banco de dados", prints the stack trace and throws ExcecaoDAO. The caught exception is called execaoInserirItem, probably carried over from the insert method. Nothing breaks because of it, but anyone reading the update path sees an "insert" name on an update failure. I rename it to execaoAtualizarItem in both the catch clause and the printStackTrace call. Those are its only two uses in this block, so the rename stays local.

The two private getObjetosPorCampos overloads take a boolean named caseFlag. Reading the query-building code, true means compare the column directly against the raw value, and false means wrap the column in lower(...) and lowercase the bound value. So true means "take case into account", and considerarCase says that. It is used in the outer overload's signature and in its forwarding call. In the inner overload it appears in the signature, in the ternary that builds the where clause, and in the ternary passed to query.setString. Every one of these has to change together or the code won't compile. The parameters are positional and the methods are private, so external callers passing true or false are unaffected. Other callers inside the class, probably the public wrappers, pass literals and need no edit, though I'll check that none of them refers to the name.

Next, the methods that build a Query and then do List x = query.list(); return x; can simply return query.list(). That is the case in the filtered LIKE-style lookup that sets "%" + value.toLowerCase() + "%" parameters, in the inner getObjetosPorCampos, and in the method that runs "from " + nomeTabela + " where desativado is null " + consulta with the replaceFirst that turns " null where " into " null and ". Returning the raw List into a List<T> return type was already an unchecked conversion through the temporary. Returning it directly keeps the same unchecked conversion and the same compile warning profile, so generics behaviour does not change. The exceptions thrown by query.list() are still inside the same try blocks, so the HibernateException handlers still catch them and still log and rethrow ExcecaoDAO.

I considered going further, such as giving considarCase an enum, or folding the duplicated catch-and-log blocks into a helper. An enum would change signatures and every internal caller for little gain. The duplicated error handling is real, but merging it mixes a behavioural refactor into what should be a pure rename. I keep this change mechanical so it is trivially reviewable.

Edge cases are minimal because no logic moves. The replaceFirst expression stays byte-for-byte the same, only losing its assignment. The parity check on parametros.length, the isNumerico branch and the loop that binds "valor" + i are untouched. The one thing to watch is that the ternaries keep the same orientation after renaming: considerarCase true means raw value, false means lowercased.

For testing, existing DAO tests should pass unchanged. If coverage is thin, I'd pin down that a case-sensitive field lookup matches only exact-case values while the case-insensitive one matches regardless of case. I'd also check that the desativado-filtered query still excludes deactivated rows when the consulta carries its own where clause. Finally, a forced HibernateException during update should still roll back and raise ExcecaoDAO with the update message.